When an HTTP response passes through the logging and error-checking interceptor in RetrofitFactory, the rest of the app gets a response whose body has already been consumed. Downstream parsing then fails or sees nothing. Responses should still reach callers with their full body intact after the interceptor inspects them.

Right now the interceptor takes response.body() and, when it is non-null, calls body.string() inline inside the gson.fromJson call. That parses it as an Error, possibly shows a toast, and then returns the original response. The problem is that an OkHttp ResponseBody is a one-shot stream. string() reads it to the end and closes it, so whatever handles the response next, probably the Retrofit converter, finds an exhausted body. The JsonSyntaxException fallback to null only covers the parsing here. It does nothing for the consumer downstream.

My fix is to read the body once into a local content string. I use that string for the Error parse, then return response.newBuilder() with a fresh ResponseBody built from body.contentType() and content. Keeping the original content type lets the converter handle charset correctly. peekBody would also work, but it caps the byte count and duplicates the buffer, so rebuilding from the string is simpler. A null body still returns the original response unchanged. A test should check that a caller can still read the full payload after the interceptor has run, for both error-shaped and non-JSON bodies.